Tidy up DomainRequestFragment. It has a log tag field that nothing uses, and the success callback of the domain request names its reply parameter `o`, which is hard to read. Clean these up as part of a wider sweep of dead code across the fragments. Behaviour must not change.

DomainRequestFragment declares a private final String logTag that nothing in the class seems to read. The one log call in the request callback passes its own tag, "DomainRequestError", straight to SessionManager.log. I should still search the class once more to confirm that logTag is unreferenced before I delete it. In the DoneCallback passed to connection.request for the "requestDomain" ApiRequest, the reply parameter is named `o`. That name says nothing, and it is read twice: once for the log and once for the "airline exists" check that decides which snackbar to show. I'll rename it to `result`. A wider cleanup, such as switching the log tag or rewriting the check, would change behaviour, and that is outside this task.

The rename is local to the anonymous class, so there are no other callers to update. Other fragments are getting the same treatment, with unused tag and key fields and redundant calls going away. No new test is needed. Existing coverage, or a manual check, should still show the "exists" snackbar for a reply containing "airline exists" and the success snackbar for any other reply.